In the saved-news adapter, the method that decides each row's item type stores the current row in a local variable named `outerSize`. The value is the news entity, not a size of any kind. That misleads anyone who reads or changes the image-count layout rules. The local should have a name that says what it holds, and the type-selection behaviour must not change at all.

In getItemViewType, the adapter casts data[position] to NewsBean.NewsBeanEntity and keeps it in `outerSize`. It then checks that variable's `type` against noMoreDataType. After that it looks at `images`: an empty list gives noImageType, a single image gives bigImageType if that image's `hdpi` flag is set and the small layout otherwise, and a count in 2..3 gives multiImagesType. The name `outerSize` suggests a count, so a reader may take `outerSize.images` for a nested dimension. This matches the sweep in the other classes, which replace opaque names like `p0`, `it`, `uid` and `tmpMessages` with descriptive ones. I'm renaming the local to `newsBean` and touching nothing else.

I could also replace the repeated `(data[position] as NewsBean.NewsBeanEntity)` casts with the new local, since they refer to the same object. That would be a small refactor beyond the rename, though, and I want this to be a pure rename so review is trivial. The null checks and `!!` operators stay exactly as they are. So does the ClassCastException risk for rows that are not a NewsBeanEntity, and so does the fall-through for four or more images. The variable is local, so nothing outside the method needs to change. Any existing tests on view types should pass unchanged. A useful test would cover an empty images list, one hdpi image, one non-hdpi image, two and three images, and the end-of-list marker, each mapping to the same type as before.